This question screen (level 02, sheet 04, question 06) is fragile. When the fragment is created, the activity's "next" button can be null, and the screen can crash before it appears. The button should reliably start disabled and only be enabled once a non-empty answer exists, so students cannot skip ahead. The screen also leaves database connections and cursors open when it loads the question, loads the saved answer, and saves an answer. It should close them on every path.

Today `onCreate` looks up `btnSiguientePregunta` through `getActivity().findViewById` and immediately calls `HabilitarBotones(false)`. The old comment admits this only works if the activity layout already holds that id. At `onCreate` time the activity's content may not be in place yet, so the lookup can return null and `HabilitarBotones` probably dereferences it. I'm moving the lookup and the initial disable into `onCreateView`, right after inflation. The fragment is being placed into the activity's container by then, so the activity layout should be set. I'm keeping the activity lookup rather than `v.findViewById`, because the button lives in the activity layout, not the fragment's.

The database handling leaks on several paths. In the save method, `db.close()` sits inside the conditional branch that performs the update, so when that branch doesn't run the database stays open. The `respuestas` cursor is never closed there at all. I'll close both cursor and database after the conditional so they are released on every path. The method that loads the stored answer closes `respuestas` but never `db`. The method that loads the question text closes `preguntas` but not `db`. Both get a `db.close()` after the cursor close.

For edge cases, the first open with no stored row must still leave the button disabled and must not crash. A stored empty answer should also keep it disabled. A test should check that once the view is created, the button is found and disabled. It should also check that saving with and without an existing row leaves no open cursor or database, probably via a StrictMode leak check.